The click callback on CommonDialog's button listener is named onClick3, which is unclear and inconsistent with the usual Android naming. Every dialog handler has to implement that odd name. The callback should be plain onClick, used the same way by every caller, so the API reads naturally.

CommonDialog.OnButtonClickListener declares a single method, onClick3(CommonDialog sender). CommonDialog calls it on the positive or negative listener inside a delayed runnable, with a 100 ms delay. Every caller implements it as an anonymous class. In HallActivity these are the shortcut-prompt confirm and cancel handlers. The name is unclear, so I am renaming it to onClick. I am doing a straight rename rather than adding an alias or a default method, because a second method would leave two names for the same behavior. The signature and parameter stay the same, so the handler bodies stay the same too.

Since this is an interface method rename, every implementer must change together, or the @Override annotations will fail to compile. That covers HallActivity, AdoreHeActivity, AdoreListFragment, HistoryActivity, EditProfileActivity, GiftErrorReporter, InputBarFragment, the call sites inside CommonDialog, and probably more files I still need to search for. A compile check is the main test. A dialog test could also confirm that tapping positive and negative still reaches the right listener after the delay.